Some tests hand-roll their own waiting. MagicBooksJobsTest lets the main looper run for about two seconds by tracking a wall-clock deadline under a separate, looser time cap. The waits should be written plainly, using the existing helpers, so the intent is clear and there is only one number to keep right.

Once the magic book items have loaded, the test computes `end` as now plus 2,000 ms. It then calls `AppStart.runUntil` with a condition that waits for the clock to pass `end`, capped at 3,000 ms. The only point is to keep the main looper running for two seconds so the cards settle before the RecyclerView is searched. Two limits have to agree, and the 3,000 is only slack. `runUntil` already carries a time limit, so I can pass a condition that never holds and a limit of 2,000. That says "run the looper for two seconds" directly.

I still need to check that `runUntil` simply returns when its limit runs out rather than failing the test. I also need to check which clock it measures, wall or looper. Either one could change the behaviour.

This matches the tidying in CollageRearrangeTest. There, a hand-written quiet-pool loop gives way to `BuilderFixture.awaitBackground`, which now takes the pools to wait for. For plain executors it skips the idle check that only `AsyncTaskExecutor` has.

The test itself should still find both cards, "Garmisch-Partenkirchen" and "Mallorca", after the wait.